When remote config has no value, the default promo image URL used for daily share content fails to load. Its query string contains an HTML-escaped ampersand, so the storage token is never sent as its own parameter. Default share images should load again.

In `externalInviteShareTexts`, the fallback `dailyDefaultImageURL` has "&amp;" between `alt=media` and `token`. That sequence probably came from copying the link out of an HTML or XML context. Kotlin string literals do not decode entities, so the request carries a literal "&amp;". The server then sees a parameter named "amp;token" instead of "token", and the download probably fails whenever this default is used. The fix is to write a plain "&" in the literal. Decoding entities at runtime would also work, but it hides the real mistake and could mangle URLs that legitimately contain an escaped ampersand.

The same bad sequence appears in the config manager's defaults: the deeplink `imgURL` in two places and `daily_default_imageURL`. Those need the same fix. The "&amp;" in the deeplink `descriptionText` is display text, not a URL, and probably deserves its own look. A test should check that each default image URL has a `token` query parameter and contains no "&amp;".